The OkHttp instrumentation reads the network type from a different source than it uses for background state and metered-network state. That makes request metrics inconsistent with the HttpURLConnection instrumentation. All captured state should come from a single place, so reported network metrics line up across clients.

In PerformanceOkHttpClient, both the enqueue path and execute capture the sending-time state just before the call starts. They take startTime from NetworkMetricUtils.currentTimeMillis(), isAppInBackground and meteredNetwork() from AppStateMonitor, and networkType from NetworkMetricUtils.networkType. The HttpURLConnection side is moving its request and response network type to AppStateMonitor.networkType. It is also switching isAppInBackground from a call to property access. So NetworkMetricUtils as the source of network type is the odd one out. I want AppStateMonitor.networkType here too, so every state field comes from one monitor.

startTime stays on NetworkMetricUtils, because that is a clock, not app state. The captured value still flows unchanged into the enqueue callback wrapper and the send/error helpers, which take networkType as a String. AppStateMonitor.networkType probably needs to be a String to match; I should check that. Any remaining callers of NetworkMetricUtils.networkType need a look. A test should confirm that both execute and enqueue report the network type AppStateMonitor gave at send time, even if it changes before completion.